When a user buys coupons for an offer, the offer's cashback is added to their FD cash straight away at payment. It should only be credited when the merchant redeems the coupons. Otherwise users can collect cashback for coupons they never use. After purchase, the balance should show only the FD cash spent.

Today the coupon purchase test expects the server balance and Constants.USER_FDCASH to equal before − used + 100, where used is min(60, before) and 100 is the cashback for two coupons. So the payment flow currently grants cashback at buy time. I am moving that credit to the merchant redemption path. After purchase, both the server balance for user "1" and the cached USER_FDCASH should drop by exactly the FD cash used, to before − used. The paid amount text of "Paid Amount : ₹" + (500 − used) stays as it is. The cashback logic has to reappear in the redemption handling, which probably needs its own test that checks the credit lands once per redeemed coupon and not twice.

While reworking the pay screen, the service charge row probably appears in more than one section, such as an online and an offline block sharing the R.id.service_charges id. A plain findViewById on the root could then return the wrong instance. So the pay screen test should read the ₹ 10 charge from inside R.id.offline_layout. The deal price, you_pay and merchant_you_pay checks stay as they are.